The sunrise database's open delegate still uses the older Room and SQLite utility surface. It runs SQL through the static `SQLite.execSQL` helper, drops FTS triggers through the `DBUtil` object, and starts invalidation tracking through `internalInitInvalidationTracker`. The photo widget storage code that is being added alongside it already uses the current surface: extension functions on the connection, top-level Room utilities and the public invalidation-tracker entry point. I want the sunrise delegate brought onto that same surface so it builds against the Room/SQLite versions the project is moving to. Schema, hashes and behaviour must stay exactly as they are.

Today `SunriseOpenDelegate` extends `RoomOpenDelegate` with version 1 and its two fixed hashes. `createAllTables` creates `sunrise_sunset` and `room_master_table`, then writes the identity hash into row 42 with INSERT OR REPLACE. `dropAllTables` drops only the entity table. `onOpen` hands the connection to `database.internalInitInvalidationTracker`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. Every SQL statement goes through `SQLite.execSQL(connection, ...)`.

The need comes from the API surface, not from the schema. The new photo storage `OpenDelegate` is written against `androidx.sqlite.execSQL` as an extension on `SQLiteConnection`, the top-level `androidx.room.util.dropFtsSyncTriggers`, and `initInvalidationTracker` on the database. The two styles should not sit side by side in one project. Probably the older static objects and the internal-prefixed method are not what the Room version we target exposes, so the sunrise delegate would either fail to build or lean on an API that is on its way out.

The change is mechanical. I swap the imports for `DBUtil` and `SQLite` to the top-level `dropFtsSyncTriggers` and the `execSQL` extension. I rewrite each `SQLite.execSQL(connection, sql)` as `connection.execSQL(sql)`, call `dropFtsSyncTriggers(connection)` directly, and switch `onOpen` to `initInvalidationTracker`. I could add a local shim that keeps the old call shapes, but that would only hide the mismatch and leave sunrise different from the photo delegate it should mirror. The SQL strings, the row-42 comment, the version and both hashes stay exactly as they are. Any change to them would break identity validation on existing installs.

On edge cases: the SQL text must be copied character for character, since the identity hash check depends on the master table contents and `onValidateSchema` compares against `TableInfo.read`. `dropAllTables` still leaves `room_master_table` alone, as its doc comment says. I also need to confirm that `SunriseDatabase_Impl` actually exposes `initInvalidationTracker` with a `SQLiteConnection` parameter, as the photo delegate assumes for its own database. The `TableInfo`, `Column`, `ForeignKey` and `Index` imports remain for the validation code further down, and that code should not need edits, though I'll check that it doesn't also call something from `DBUtil`.

For tests, an instrumented or in-memory Room test should open a fresh sunrise database and assert three things. The `sunrise_sunset` table exists with its four NOT NULL columns and `id` as primary key. `room_master_table` has a single row 42 with hash 02b61917da18643b065129ddfa693b69. Schema validation passes. A second test should open an existing version-1 file and confirm it opens without a migration error and that observers still get invalidation callbacks after a write to `sunrise_sunset`.